The music model's constructor fields have been renamed: the track name field and the flag for tracks bundled with the app now use different names. The slime view model's built-in list of thirteen tracks, music_1.mp3 through music_13.mp3, still uses the old names, so it no longer matches the model. I want that list to build against the current model. Every track should still be marked as bundled with the app. The doc comment should describe the tracks in the same terms, so readers don't mistake "local" for files on the device.

Today `listMusic` in `SlimeViewModel` creates thirteen `MusicModel` entries with named arguments `musicName` and `isLocal = true`. The doc comment calls them "marked local". The model now takes a plain `name` and an `isAsset` flag, the same flag name the slime models are moving to. `SoundModel` goes the other way, from `name` to `musicName`, and the sound adapter and DIY activity are updated to match. So these thirteen calls no longer line up with the constructor and have to be renamed.

I rename the arguments rather than keep an `isLocal` alias on the model. An alias would leave two words for one meaning. "Local" is also unclear here: music the user picks from the device is local too, but it is not read from assets. `isAsset` says where the file actually lives. The values stay as they are: the same thirteen file names, in the same order, all flagged true. Because the calls use named arguments, parameter order in the new constructor does not matter. I keep the comment's note that adding or removing a track needs a matching entry in `listSound` to keep the one-place offset. I only change its wording from "local" to "assets".

Other `MusicModel` users probably still refer to `musicName` or `isLocal` and need a look: the choose-music screen and its diff callback, the music item binding, and the simulation activity. A test should pin down that `listMusic` has thirteen entries, named music_1.mp3 through music_13.mp3 in order, each with the asset flag set. It should also check that the offset against `listSound` still holds.